The notify config classes each expose the stored "hours later" postponement under a numbered getter: getHoursLater2 in JunkOverSizeNotifyConfig, getHoursLater3 in LongUnusedNotifyConfig and getHoursLater4 in StorageNotifyConfig. The numbers mean nothing to a reader and hide that these getters do the same job. Callers should read the stored postponement through one consistent, descriptive name in every config, and behaviour must stay exactly as it is.

In StorageNotifyConfig, getHoursLater4 reads the int under "TYPE_STORAGE_INSUFFICIENT_HOURSE_LATER" with -1 as the default. getNotifyFrequency returns that value times 60 when it is positive, so 4 gives 240. Otherwise it falls back to the cloud rubbish bean's frequency, and a missing, empty or zero frequency ends in 0. The sibling configs follow the same pattern under getHoursLater2 and getHoursLater3. The trailing digit is unclear in meaning and makes one concept look like three. I am renaming all three to getStoredHoursLater. "Stored" fits because the value is whatever setHoursLater… put there, and it means nothing until a positive value has been saved. I am not pulling the method up into CacheNotifyConfig: the storage class reads through getInt with its own string key, while the other two use getIntValue with KEY_TYPE_HOURSE_LATER, so a pure rename is the smaller step.

The local variable in getNotifyFrequency and the comment in setHoursLaterNotifyFrequencyForJunk that names the getter need updating to match. Other callers of the old numbered names still need a search across the project. A test should pin that -1 and 0 both fall through to the cloud frequency and that a stored positive value returns hours × 60.